The splash data loaded for a signed-in user lacks the account's two-factor authentication settings, so the main screen cannot know the 2FA state at startup. I want the 2FA settings fetched together with the other splash data. The update-dialog test, which builds the main view model by hand, has to keep compiling and running once that dependency exists.

MainViewModel's GetSplashData runs its use-case tasks through collectParallel when userUtil.isLoggedIn(), and the task results are handed to SplashDataCollector once every task succeeds. I'm adding GetTwoFaSettingsUseCase as a new constructor parameter, after tradeUtil, and making it a fifth task. Hilt supplies it in the app, but UpdateDialogTest calls the constructor directly, so the test breaks unless it passes the new argument.

In the test I append the argument at the end of the constructor call, matching the parameter order. I build it the same way the other dependencies there are built, from concrete pieces: TwoFaRepositoryImpl over TwoFaRemoteDataSourceImpl(client), plus the network utility the test already has. This avoids mocks and keeps the test pointed at the same backend as the other use cases. The 2FA call likely needs a matching backend route, or the splash tasks may not all succeed. The test's existing update-dialog assertions still need to pass with the extra task.